Home-screen template thumbnails depend on a preview renderer whose behaviour nothing pins down. That covers output size, background colour, image placement, failure on a missing image, and reuse of the cached thumbnail file. I want the renderer organised so it can be tested, and thumbnail loading kept working the same way.

`loadThumbnail` launches on `Dispatchers.IO` and calls `TemplatePreviewRenderer.renderBitmap` directly. If that returns null, it waits 500 ms and tries once more. A second null goes to the callback as null. I am restructuring `TemplatePreviewRenderer` so that rendering is reached through a `previewRenderer` member. The other pieces sit beside it as their own members: `pointParser`, `screenTracker`, `errorReporter`, `neighborProvider` and `menuCallback`. Each can then be exercised in isolation. That means this call site has to go through `previewRenderer` for both the first attempt and the retry. The retry, the delay and the null-callback path stay exactly as they are. Any other callers of `renderBitmap` probably need the same update, and I still need to check them.

Tests should pin down several things. A 100×50 template rendered at 200 comes out 200×100. The background colour fills outside the placed image, and the image lands where its centre and size say. A missing image file yields null. `loadThumbnail` writes the file named by the template's `cacheThumbnailName` and hands back its Uri. Once that file exists, it is returned at once even when the source image is gone.